In the product info card (style 2), the product name text view is only updated when a product is present. When the bound bean has no product, the view keeps showing the previous item's name, which is wrong for recycled or rebound views. The name should be cleared instead.

Right now the binding calls ViewBinds.text on mboundView4 only when product is non-null. If a later bind comes with a saasBean whose product is null, or with a null saasBean, nothing touches the name view, so the old text stays. That is stale content, and it is especially likely when the binding is reused in a list. The price line next to it already handles this: it computes a nullable value and always calls ViewBinds.text, passing null when there is nothing to show.

I'll make the name follow that same pattern and always call ViewBinds.text with product.getName() or null. This assumes ViewBinds.text treats null as clearing the view, which the price binding already seems to rely on. I should still check what it does with null. A test should bind a bean that has a product, then rebind one without a product, and assert that the name view ends up empty.